Several names in the TorviDex edit flow and the contact-selection flow say the opposite of what the code does. The consumer that handles loaded account summaries is named like an error handler. The presenter helper that just hides loading and error is named like a failure path. The view method that shows a contact error dialog is called clearForm. Readers misread the flows, so the names should match the behaviour.

In EditTorviDexContactActivity, OpenAccountSelector shows loading and then subscribes presenter.accountsRequest.load with TorviDexEditErrorConsumer. That consumer reads the account summaries and calls view.showAccounts. After that it calls TorviDexEditPresenter.showAccountSelectionFailure. Despite its name, that helper only hides loading and error, as its own doc comment says. On the MoneyFlowView side, clearForm is what InteracContactsResultConsumer calls when a contact change fails for some other reason. SelectContactActivity implements it by showing the er_11_014 dialog and also routes showValidationError to it. None of this is broken. The names are simply wrong, and the existing comment in the activity already refers to a different consumer name.

I'll rename rather than restructure, so the behaviour stays the same. The consumer gets a name that describes loading accounts. The helper gets a name that describes hiding loading and error, and every caller changes with it, including AccountDetailsCombiner. clearForm becomes showContactError and gains a doc comment. The activity's import, the subscribe call and the comment all need updating. Since nothing behaves differently, the existing tests only need their references updated, plus a check that the account selector still subscribes with the renamed consumer.